The schedule sheets' picker callbacks are hard to read and maintain. They refer to the hour and minute pickers through an unclear type name, and the constructor parameter is typed loosely as `ve.a_2` while being cast to `mf.s_2`. The ScheduleFragment call sites also use names that don't match these classes. The types and the call sites should clearly say what they are, with behaviour unchanged.

Right now PickerCallback keeps its callback as `ve.a_2` and its two pickers as `tb0`. In `invoke()`, mode 0 casts the callback to `mf.s_2`, passes it both pickers' `getValue()`, then dismisses the dialog. Any other mode treats the callback as a PremiumClickListener. Neither `tb0` nor `ve.a_2` tells a reader what they are, so the intent is hidden. I'll change the picker fields and constructor parameters to `NumberPicker` and type the callback as `kotlin.Function<?>`. Mode 0 will then cast to `Function2<Integer, Integer, ?>`, which says plainly that it takes two ints. I'm keeping the mode switch and the field layout as they are so behaviour stays the same. Only the names and types get clearer.

DurationPickCallback needs the same `NumberPicker` change in its fields and constructor. ScheduleFragment has to construct PickerCallback (modes 0 and 1) and DurationPickCallback at the three save-button sites. I still need to check that the lambda passed for mode 0 really is a Function2 over the hour and minute values, and that NumberPicker is the actual component class in the Components package. A test should confirm that mode 0 invokes the callback with both picker values and dismisses the sheet.